The search page controller takes an image loader typed as `ydy`. The name is unclear and says nothing about what the collaborator does. Readers of the search code have to chase the type to learn that it loads thumbnails. The field and the constructor parameter should carry a name that states their role, so the controller reads on its own.

Today `SearchPageController` keeps a public final field `imageLoader` of type `ydy` and takes the same type as the fourth constructor parameter. Only the variable name hints at its purpose. `SearchResultsController` holds the same loader under the same unclear type. Where the loader is used, a `BindingFactory` provider also casts the result of `AppComponents.hE` to `ydy`. Renaming the type to describe what it is, a thumbnail image loader for the search pages, fixes this everywhere at once. Renaming only the field would leave the unclear type name in every signature.

The rename has to reach every reference, or the build breaks. That covers this controller, `SearchResultsController`, the cast in `BindingFactory`, and probably other injection sites I still need to check. Behaviour does not change: the constructor still assigns the same arguments in the same order. So a test only needs to pin down that the project compiles and that the controllers still receive and store the loader they are given.